On the offer-claim screen, the address pickers go out of sync. When a user picks a different province, the district and commune spinners keep their old selection and IDs, and the district and commune lists don't show the newly loaded entries. Also, when the claim request fails with no response body, the screen crashes instead of showing an error dialog. Users need to see the correct cascading choices, and a readable network error when something fails.

Right now, selecting a province sets provinceIDSelected and starts a getDMDiaban call. On success, the callback clears listDiaBanHuyen and refills it, but nothing tells spinnerAdapterHuyen that its data changed, so the district spinner keeps rendering stale rows. The commune callback works the same way with listDiaBanXa and spinnerAdapterXa. huyenIDSelected and xaIDSelected also keep values from the previous province, so a submit could send a district and commune that don't belong to the chosen province.

On province change, before the request goes out, I'll reset huyenIDSelected and xaIDSelected to -1 and set both child spinners back to position 0, the empty placeholder DiaBan. That way no stale selection survives if the network call is slow or fails. After each refill, I'll call notifyDataSetChanged on the matching adapter. Rebuilding the adapters would also work, but the lists are already shared with them, so a notify is the smaller change. I'm assuming -1 means "nothing selected" elsewhere in the file; I still need to check how submit validation reads these IDs. setSelection(0) can fire the child onItemSelected listeners, which skip position 0, so that should be harmless.

In the claim error branch, MaterialDialog.setContent calls response.body().getErrorDesc() without a null check. An error HTTP status leaves body null, which throws. I'll fall back to R.string.network_error_noti when the body is null. A test should cover two things: after a province switch, district and commune reset to the placeholder and later show the new entries, and a null-body response shows the network error text.